The check that a view actually appears in a screenshot PNG (rather than as one flat colour) exists twice. It is a private helper in ContentJobsTest and written out inline in ChatJobsTest. Tests that need this check should share one copy, so it behaves the same everywhere and new tests can reuse it.

ContentJobsTest has a private static helper that takes a BufferedImage and a View. It reads the view's position with getLocationInWindow and collects the RGB of every pixel inside the view's width and height. It says the view is drawn when more than one colour appears. ChatJobsTest repeats the same loop inline for the send button and asserts that the colour set is larger than one. The two copies can drift apart. AppHost is already where the tests get screenshot, findText and visibleTexts from, so the helper belongs there as a public static method.

I'll move the body over unchanged. Both tests then call AppHost.drawn, and the private copy in ContentJobsTest goes away. Behaviour stays the same, including its limits. It assumes the window coordinates line up with the PNG's pixels. A view that runs past the image edge would make getRGB throw. A zero-size view gives no colours and so reads as not drawn. The existing assertions on the question, the answer and the send button already cover the helper once the tests call it.